In the serial-number DAO, the code that looks up the numbering rule for a key uses the opaque names `temp` and `n0`. That makes the logic for building a new number hard to follow. The names should say what these values hold, and behaviour should not change.

Today the method builds a DetachedCriteria on Sn filtered by `key`, loads the matches into a list called `temp`, and if there is at least one, takes the first as `n0`. From it, a fresh Sn is filled with the key, organId, year and month, plus `n0`'s numSize and prefix, and `num` is set to 1, then 2. The list is really the set of numbering rules for that key, and the first entry is the rule that governs formatting, so I'm renaming them `rules` and `rule`. I'm leaving the query and the "size >= 1" check untouched; this is a pure rename.

Related cleanup elsewhere renames the paging parameter `inx` to `startIdx` in the IService `list` signature, in the same spirit of clearer naming. Implementations of that interface probably deserve a look so their parameter names match, though Java doesn't require it. No behaviour should change, so any existing number-generation tests should still pass as they are.